The alternate Hilt base fragment used by the history screen refers to its binding bound, its component-manager interface, the context wrapper, the state check, the context-fix flag and the view-model factory helper only through short, unclear names such as a1.a_2, m6.b_2, managers.j, managers.g_2, c_2.d and a_2.j. Nobody can tell what the class does, and it does not line up with the named Dagger Hilt and AndroidX APIs the rest of the history code is moving to. It should read and compile against those named library types, and its runtime behaviour should not change.

BaseHiltFragmentAlt is the base that HistoryFragment extends. It creates a component manager lazily under double-checked locking, using a volatile field and a lock object. On attach it refuses to be reattached to a different activity, builds a component context wrapper once, and records whether the getContext fix is disabled. inject() runs once, behind the injected flag, and casts the component to HistoryFragmentInjector. The class also clones the layout inflater with the wrapper and decorates the default view-model factory. All of that logic holds up. The trouble is the names. The type bound is a1.a_2, the interface is m6.b_2 with a method a(), the wrapper is managers.j, the manager is managers.g_2, the state check is an unclear helper in a Glide package, and the flag and factory helpers are o1.f_2.o and a_2.j.

I judge what each name stands for by how it is used. The generic bound is what BaseBindingFragment binds, so it is ViewBinding. The interface with a single component getter is GeneratedComponentManager<Object>, and a() becomes generatedComponent(). The lazily built manager is FragmentComponentManager, and its c(wrapper) call, which is compared against the activity, is findActivity. The check that takes a condition and the "onAttach called multiple times with different Context!" message is Preconditions.checkState. The flag read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper is DefaultViewModelFactories.getFragmentFactory.

I considered typing the wrapper field as Hilt's internal wrapper class and keeping the constructor call. I am going with FragmentComponentManager.createContextWrapper and a field typed as plain android.content.ContextWrapper. That way the base class depends only on public entry points and not on the concrete internal subclass, and findActivity accepts a Context, so the reattach comparison still works. The same factory replaces the direct construction inside onGetLayoutInflater. The inflater is still cloned with a wrapper around it and the fragment.

The edge cases are the ones the code already handles, and I want them to keep behaving the same way. A second onAttach with the same activity must pass the check and reuse the existing wrapper, because initContextWrapper builds the wrapper only while componentContextWrapper is null. That also means useContextWrapper is fixed at the first attach. A different activity must fail with the same message. Concurrent calls to generatedComponent() must still produce exactly one manager, and inject() must still fire only once even though both onAttach overloads reach it.

This does not stand alone. BaseHiltFragment has the identical structure and needs the same renaming. Its inject casts to GeneratedHistoryFragment. HistoryFragment and GeneratedHistoryFragment have to follow as well. Their createBinding should return ViewBinding, the view-model delegates become kotlin.Lazy, and view lookups go through ViewBindings.findChildViewById. I also need the new imports for ContextWrapper, ViewBinding and the Hilt classes. Any remaining callers of the old a() method on these bases probably exist elsewhere and still need a look.

For tests, I want an instrumented or Robolectric check that attaching HistoryFragment to one activity and then to another throws with the exact reattach message, while reattaching to the same activity does not. A second check should confirm that generatedComponent() returns the same instance on repeated calls. A third should show that the context of an inflated view resolves back to the host activity through findActivity, and that getDefaultViewModelProviderFactory returns a non-null Hilt-wrapped factory.